When the test launcher starts the app with preset login credentials, the app does not treat the user as logged in, so launches still stop at the login flow. Preset credentials should land the user as signed in. It would also help to see which activity each launch starts.

In StartApp, when a login string is supplied, I add the user to the server and write UserName and UserPassword into the lovewalk_preferences shared preferences. Then I launch the main activity. The app probably also checks an "isLogin" preference, and because I never set it, the app still acts as if nobody is logged in. The simplest fix is to write isLogin as "yes" in the same editor chain, next to the name and password, and commit once. I'd rather not script the login screen, because that route is slow and brittle. I still need to check that the app reads the flag as the string "yes" and not as a boolean.

I also want to trace the chain of activities when run(intent) starts each one. A println of intent.getComponent().getClassName() before the Class.forName lookup is enough for this harness. A test should confirm that, with credentials preset, the first activity started is the post-login screen and not the login one.